Every XmlSerializable class writes its fields in a method called a() and builds its element in one called b(). These names say nothing, so the code is hard to read and the Javadoc comments about "what a writes" are confusing. Give both methods names that describe what they do, across all serializable classes.

ProfileMask, like ImMarker, Destination, DeferredMessage and the rest, overrides two methods from XmlSerializable. a(Element) appends the child elements for its fields. b(Element parent) creates the class's element in the parent's owner document, calls a on it and returns it unattached. Comments around readFields refer to "a()" as the writer, which reads oddly. I'll rename a to serialize and b to toElement. Because these are overrides, the base class XmlSerializable and every subclass have to change together. Otherwise the @Override annotations stop compiling. Subclass chains such as GetCapabilitiesResponse calling super.a on RoutingResult need the new name too.

The behaviour stays exactly the same: same element names, same order, same unattached return. The comments that name the writer need updating so they still match. Any callers that invoke b() or a() directly probably exist elsewhere and still need a search. A round-trip test of toElement followed by readFields should confirm the output is unchanged.